Dialog construction across the app goes through CurrencyFormatter, a formatting helper, and through the project's own AlertDialogBuilder and AlertDialog2 types. Dialogs should be built with the standard androidx AlertDialog and a view-level helper, so the code reads plainly and the wrappers can be dropped.

In ClickActionListener, the variant-option picker builds its dialog with CurrencyFormatter.dialogBuilder(activityStockMovement). That returns the project's AlertDialogBuilder. The picker then inflates a layout, sets it as the view and finds the NumberPicker. Other places, such as UiDialogs, StripePaymentActionHandler and ActivityBarcodeScanner, go through CurrencyFormatter.createDialogBuilder or dialogBuilder and hold AlertDialog2 or PermissionDialog results. Asking a currency formatter for dialogs is confusing, and the wrapper types only duplicate androidx's AlertDialog and its Builder.

I'm switching this call site to ViewUtils.createAlertDialogBuilder and typing the local as AlertDialog.Builder, with both imports added. That matches the other files being migrated together. I'm using the shared helper rather than new AlertDialog.Builder(activity) because the helper probably applies a common theme, as the old factory did. Direct construction stays only where an explicit theme id is already passed. The rest of the picker flow (setView, the NumberPicker lookup, and indexOf yielding -1 mapped to 0) stays as is. The remaining callers and their imports still need a look. A test should check that the picker dialog still opens with the correct preselected index.